Several local variables carry meaningless numbered names, such as retHotword1 in the hotword queue, result1 in the suggest task, and paint2 and rect1 in the bitmap masker. That makes the code hard to follow. Rename them to say what they hold, without changing behaviour.

In HotwordQueue, the list builder appends one extra SearchItem once the list holds at least one hotword. It has type 1, and its title and url are both set to the same refurbish-hotword string so it can be told apart. The variable is called retHotword1, which suggests an ordinary hotword rather than the refresh entry. I'll rename it refreshItem so the name matches the comment above it. The same pass renames result1 to items in SearchSuggestTask, and paint2 and rect1 to maskPaint and maskRect in BitmapMasker. Other files in the pass probably get the same kind of cleanup.

This is purely a rename. The list.size() > 0 guard, the field values and the order items are added to the list all stay exactly as they are. There is no new logic to test. The check is that the code compiles and that the hotword list still ends with the refresh entry whenever it is not empty.